The converter activities still cast every `findViewById` result to `Spinner`, `Button`, `EditText` or `AdView`, even though the call's return type is now inferred from the assignment target. Tooling flags these casts as redundant, and they add clutter. The view lookups should read cleanly without them, in this activity and its siblings.

In this activity's setup, the two spinners `areaspinner1` and `areaspinner2` and the `convert` button are fetched with explicit casts. The `inputfield` line just below already does without one. That inconsistency suggests `findViewById` here is the generic form that infers its type from the target, so the casts are probably only noise. I'll confirm the compile SDK and support library level before relying on that. The sibling converters (energy, mass, time, pressure, temperature, speed) use the same cast pattern, including on `AdView` and `EditText`, so I'll clean them all up together to keep them consistent.

The only change is to drop the casts. I'm keeping the variable declarations, the `final` modifiers and the `this.` qualifiers exactly as they are, so inference targets the same types. Behaviour doesn't change. A wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. No new test is needed. A successful build plus launching each converter and running one conversion covers it.